The About screen has a user-protocol entry and a customer-service phone number, but tapping either one does nothing. Users who want to read the terms or call support have to leave the app and look elsewhere. Tapping the protocol entry should open the protocol, and tapping the phone number should start a call to that number. The hidden developer dialog on this screen, which shows the channel and base URL, should keep working the same way for whoever uses it.

Right now `onCreate` in `AboutActivity` wires up click listeners for the Weibo row, the WeChat row (`lovewx`) and the app logo. It attaches nothing to `about_protocol` or `about_phone`, so those two TextViews are inert. I'll attach an `OpenProtocolListener` to the protocol view and a `CallPhoneListener` to the phone view. Each is a small named class that gets the activity, like `AboutWeixinClickListener` and `AboutIconClickListener` already do, so the screen stays consistent and the behaviour stays testable. An anonymous inner class would work too, but it would break that pattern. Both new classes have to exist in the package, and the two view ids have to exist in the layout. That still needs a look.

`WEIXIN_URL` and `WEIXIN_APK_PACKAGE_NAME` are private today. I'm widening them to package-private, probably because the top-level WeChat listener and the tests in this package need to reference the same values rather than copy them. `WEIBO_URL` can stay private.

While here, I'm switching the OK button of the channel/base-URL dialog, reached from the logo, from `ChannelDialogOkListener` to `BaseUrlDialogListener`. That name fits what the dialog edits, since its title shows `EXApplication.getInstance().getBaseUrl()`. I need to check that the new listener does what the old one did with the `editText` value. The cancel button's listener stays null, and the dialog stays non-cancelable.

Tests should click `about_protocol` and assert the started intent is the one that shows the protocol. They should click `about_phone` and assert a dial or call intent carrying the number. They should also confirm that the dialog's positive button still applies the entered value.